In LdrScriptWriter, the loop that builds the fixed-width column layout for the SQL*Loader control file keeps each column's character width in a local called `scl`. That name reads like "scale", which in JDBC metadata means digits after the decimal point, so a reader can easily assume the wrong quantity. Please give it a name that says what it holds and update the comment that mentions it. The generated control file must not change at all.

For each column, the loop works out how many characters the column occupies. That is 8 for Types.DATE, 14 for Types.TIMESTAMP, and otherwise md.getPrecision(i). This count drives the POSITION(pos:pos+n-1) clause and the NULLIF range, and it advances pos. The variable holding it is called `scl`, and the comment above the loop says "Each column takes scl characters". ResultSetMetaData also has getScale, and `scl` sits right next to a getPrecision call, so the name suggests scale, which is not what the variable holds. The worked-example comment already talks about "the width", so `width` matches the wording the file already uses.

This is a rename of a local variable only. I change the declaration, the two POSITION/NULLIF expressions that compute pos + width - 1, the pos += width step, and the "scl characters" comment. No arithmetic or branching changes, so the output stays byte-identical. That includes the existing quirk where the trailing-comma deletion eats a header character if every column is skipped. I leave that alone here because it is outside a pure rename. The variable is local to the loop, so nothing outside this method should need touching. A good regression check generates the script for a table with a DATE, a TIMESTAMP and a VARCHAR and compares the result with the current output. For example, a VARCHAR(10) after a DATE should still get POSITION (9:18).